After a phone login, the log reporter sends two login entries instead of one. The login should be logged exactly once. Every entry made after login, including later events, should also carry the user's id and the session token (phpsessid). That keeps the server's login counts correct and lets entries be tied to a session.

Today the LogReportTest expects, after loginByPhone and openAccount, the sequence report, report 0, login, login, event 190, event 200. The duplicate login entry is built into the expected string. That probably means the login report fires from two places, perhaps from the login result and again when the user is set on the reporter. I want one login report per login. I'll track down both call sites and keep one of them, rather than filter duplicates inside the reporter, which could also hide real repeated logins.

The same work should make entries carry the session token. LoginTest checks phpsessid equal to user.getToken() on the login entry, and on a later "ext" event after the account centre opens. So the reporter has to pick up the token when the user changes. In this test I lower the wait to five entries and assert the exact order, with a single login right after report 0.